Several helper methods in DialogUtil put a value into a local variable only to return it on the next line. This happens in createInfoDialog, createWarningDialog, createErrorDialog and showInputDialog. The extra variable adds noise and trips static-analysis warnings. The methods should return the value directly, and what callers get back must stay exactly the same. The same cleanup is wanted in a few other utility classes.

Right now createInfoDialog, createWarningDialog and createErrorDialog each call createDialog with a fixed title ("Information", "Warning", "Error"), a matching drawable, the message and finishContext. Each stores the resulting AlertDialog.Builder in a local named dialog and then returns it. showInputDialog does the same with the AlertDialog from builder.show(). The locals are never read except by the return, so they are the "assign then return" pattern that linters flag. Returning the call result directly changes nothing in behavior. The call order, its arguments and the side effect of builder.show() all stay the same.

I'm keeping the builder local in showInputDialog. createInputDialog takes many arguments, and chaining .show() onto that call would hurt readability with no real gain. The same pattern appears in LocationListenerManager, ImageLoader and StringUtil, so I'm cleaning those up together. No new tests are needed, but existing callers should still compile and get the same builder or dialog back, with the same title and icon.